The home screen message handler is hard to read and carries dead code. When no weather location text is set and the network is up, it builds an `ipInfo` string that nothing uses. The popup positioning code names a drawable height `iWidth` and uses terse names like `sHeight` and `pHeight`, which obscure what the offsets mean. We want this cleaned up so the code says what it measures, as part of a wider tidy-up of leftover unused strings and unclear names across the app. Popup sizes, positions and weather requests must behave exactly as before.

In `HomeMessageHandler`, the weather branch runs when `wTextIp` is null or empty and the network is connected. It fetches the local IP and builds `"ip = " + ip` into `ipInfo`, then calls `WeatherFetcher.requestWeatherAsync(null, ip)`. `ipInfo` is never read. It looks like a leftover from logging. Dropping it changes nothing observable, because the string concatenation has no side effects.

The two popup branches are where the naming actually misleads. Both compute `DisplayUtils.getDrawableHeight(R.drawable.activity_home_weather_bg)` into a variable called `iWidth`, even though the value is a height. They also compute the status bar height into `sHeight`. The sum plus 5 is the y offset passed to `showAtLocation` on `HomeActivity.sectionListView`. The key popup also adds `pHeight`, the height of `search_drop_layout_bg`, to its height. I'll rename these to `weatherHeight`, `statusBarHeight` and `dropHeight`. I'll also update the existing comment that says the drop height is already in pixels and only the 50 dp goes through `dipToPx`, so it refers to the new name. The arithmetic stays identical: `urlPopup` height is 50 dp, `keyPopup` height is the drop height plus 50 dp, and both sit at weather height plus status bar height plus 5.

I considered pulling the shared offset calculation into a helper, since both branches repeat it. I'm holding back because this pass is meant to be purely cosmetic. A rename keeps the change trivially reviewable and carries no behavioural risk. Extracting a helper can come later if the offset logic grows.

The same kind of cleanup belongs in the related classes:
- In `FavoriteStore` and `SiteDataCache`, drop the unused `ret` strings and declare `cursor` where it is assigned.
- In `NetworkUtil`, use `Context.CONNECTIVITY_SERVICE` instead of reaching it through the instance, drop the redundant `toString()`, and give the loop variables readable names.
- Simplify the `? true : false` ternaries in `WeatherFetcher` and `FeedbackTask`. The JSON key `"weacher"` must stay as the server sends it; only the local variable gets renamed.

No new tests are strictly needed. A check on the home screen should confirm that both popups still open at the same y position with the same heights, and that the weather request still fires with the local IP when no location text is set.